Several Robolectric test classes that serve their own backend data each carry their own runner annotation and their own class teardown. That teardown stops the backend and clears the backend.data property. The duplication is error-prone. These tests should share the common backend test base, so that cleanup happens in one place and no class leaks served data into the next.

ReviewModeTest, like PrivacyUpdateTest, DAUNetConfigTest and OnlineConfigRetryTest, runs under RobolectricTestRunner on its own. It serves custom data in a @BeforeClass through Starts. Its own @AfterClass calls Backend.stop() and clears System property "backend.data". WithBackend already carries the runner annotation and a stopBackend @AfterClass, but that only stops the backend. So any subclass serving other data (NetworkAdsTest, for instance) needs its own extra @AfterClass just to clear the property.

I move the property clearing into WithBackend.stopBackend. Then every class can extend WithBackend and drop its duplicate runner annotation, teardown and imports. A subclass that redeclares a static stopBackend would hide the base method, and JUnit would probably not run both, so removing these copies matters. NetworkAdsTest's separate clearing method goes too. The subclass's @BeforeClass runs after the base's, so serving data there still works; I note that in the WithBackend doc comment. A check is that a test class run after ReviewModeTest sees the default config, not DesignMode 1.